The screen for sending a registration link to a student has several small faults. The action bar shows the student's name twice. If the current user's teacher is not in the loaded teacher list, the teacher dropdown is not reliably preselected. On devices set to a language such as Arabic, the link's numbers may come out in local digits and break the link. After a send error, the user cannot press Send again. All four should just work.

When the student loads, the code calls setTitle with the base title plus the student's name. It then sets the action bar title to getTitle() plus the name again. Since getTitle() already returns the updated title, the name appears twice. I'll pass getTitle() to the action bar unchanged. For the teacher spinner, teachers.indexOf(findTeacher(...)) returns -1 when the user's teacher id matches none of the loaded teachers. Passing -1 to setSelection is invalid, so I clamp it with Math.max(0, ...). That falls back to the first teacher, the same as the branch with no teacher id. It still needs a look at what findTeacher returns on a miss; indexOf of a null should also yield -1.

The URL is built with String.format using Locale.getDefault(). Under an Arabic or similar locale, the center id and teacher id can be rendered in non-ASCII digits, which produces a broken link. Using Locale.US fixes the digits no matter what the device language is. It is better than formatting the numbers by hand, because ADI_REGISTER_URL stays the single template. The "/ar" suffix stays as it is.

In the send flow, the success path finishes the activity, but the error path only shows an info dialog. btnSend is probably disabled before the request starts, so after a failure the user is stuck. I'll turn the error lambda into a block that re-enables btnSend before showing the dialog. Tests should check the action bar title has one name, the selection index for a missing teacher, the digits in the URL under an Arabic locale, and that Send is enabled again after an error.